When a JSON export hits a write error, the IOException is only printed and the export carries on. The caller then believes the file is complete when it may be missing or truncated. A failed write should end the export and reach the caller so it can report the failure.

Today handleResult in ExportMWeiboJsonHandler casts each row to Uaweibocontent and writes it with jGenerator.writeObject. If that throws IOException, the catch calls printStackTrace and returns. The handler keeps receiving rows, and nothing tells the caller anything went wrong. The row is also never counted on the monitor, because monitor.worked(1) is skipped. The handler cannot declare IOException, since handleResult has a fixed signature from the ResultHandler interface. I will wrap it in an UncheckedIOException so it passes through the MyBatis streaming call to the service method. Logging the error instead would still hide the failure.

The same fix is needed in ExportJsonHandler and in the service export methods in UaServiceImpl and WeiboSearchServiceImpl, which swallow the IOException the same way. The existing comment about ClassCastException also needs rewording, since both exceptions now end the export. A test should use a generator that throws on write and check that UncheckedIOException reaches the service caller with the original IOException as its cause.